Configuring the view controller only through the deprecated setter `setDsrServerName` (instead of the newer hostname list) leaves the recognizer unaware of the chosen server. Legacy callers still use these setters, so the named DSR server, and any HTTP server paired with it, should actually be connected to and recognition should work.

`setServerNameProperty` only pushes server names to `mOperator` when `mHostnames` is set, which happens through the newer configuration path. A caller who only uses `setDsrServerName` and its sibling deprecated setters leaves `mHostnames` null, so `Connector.DSRServerName` is never set and the operator doesn't learn the requested server. Rather than converting the deprecated values into `mHostnames`, which would mix the two configuration styles, I handle the null case directly. I build `mConnectionList` through `buildConnectionList()` if it doesn't exist yet. Then I join the DSR entries with spaces, and join the HTTP entries that are non-null. `Connector.HttpServerName` is set only when there is at least one HTTP name, so an empty value is never passed on.

The test should set only `setDsrServerName("dsr1.local:8100")` with a grammar. After `setupPeldaTo`, it checks three things: `resumePeldaTo` returns true, the listener logs "Connected to server [dsr1.local:8100]", and the recognition result arrives.